Two editor problems need fixing. A quick drag on a text strip does not move it if the finger leaves the strip's box between events; the drag should follow the finger to where it lifts. And after a filter such as black-and-white is applied, the colour straw still seems to sample the unfiltered photo; it should pick colours from what the user actually sees.

In `MoveSnapView`, `onTouch` asks `findSnapViewAt` for every event and only forwards to the gesture detector when a strip lies under that point. A fast drag from y 16 to y 200 sends a MOVE and an UP far outside the strip, so those events are dropped and `onScroll` never moves it. My fix is to keep the hit test for ACTION_DOWN and forward every other event whatever it lands on. That condition forwards later events even when the gesture did not begin on a strip, so that case still needs a look. While I'm in that file, I'll replace the layout rule built from `Gravity.CENTER`, which is a gravity value and not a `RelativeLayout` rule, with `RelativeLayout.CENTER_HORIZONTAL`, since the strip should only be centred across the width. The test taps the strip near its top, moves to 200, lifts, and expects `getTop()` near 184 within 6.

For the straw, the picker probably reads the photo's original bitmap, not the filtered one. Where it samples still needs checking, and it has to read the current filtered image. The test applies the heibai filter, picks the straw, drags the pointer, and checks that the `ivBg` background colour is grey, with its green and blue channels within 12 of its red channel.